MeetingInfoHelper carries several public methods that are only renamed copies of other methods. getMeetingLabel repeats buildMeetingTitle, and getThirdPartyMeetingLabel repeats getThirdPartyLabel. getMeetingStatusCode and getJoinType both return getButtonState. markMeetingStarting and updateMeetingState both call startMeeting, and canCheckIn and isCheckInVisible have the same body. Because of this, one piece of behaviour can be reached under two or three names, and readers cannot tell whether the copies differ. I want each behaviour to have one name, and every caller to use that name. The behaviour of the screens must not change.

Right now each of these wrappers does nothing except call another public method in MeetingInfoHelper. getMeetingLabel passes all six of its arguments straight to buildMeetingTitle. getThirdPartyMeetingLabel calls getThirdPartyLabel. getMeetingStatusCode and getJoinType return getButtonState(item). markMeetingStarting and updateMeetingState call startMeeting(confirmed, item). canCheckIn and isCheckInVisible both return whether getCheckInState(item) equals CHECK_IN_OPEN. The wrappers only add a second vocabulary. The doc comments make it worse: they say "the same title" and "the same state" to explain why each copy exists.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place until someone cleans it up later. Each wrapper is used by only a few call sites, so I will delete them and point the callers at the canonical methods. The one case that needs thought is the check-in pair. canCheckIn takes a @NonNull item, while isCheckInVisible takes a @Nullable one. NextMeetingAlertActivity passes currentMeeting, which is probably nullable. So the surviving canCheckIn has to take the @Nullable parameter, and getCheckInState already has to cope with that input. I keep the canCheckIn name because it says what the method answers.

The callers that need updating are these. NextMeetingAlertActivity has the check-in visibility, the enhance-appearance status check, the third-party subtitle, and two startMeeting paths. MeetingListFragment has the start click and the join type. TimeBlock has the label. JoinScheduledMeetingListFragment has its startMeeting. The comment on getButtonState that describes the join values (2 for a room-system call, 6 for phone) was attached to getJoinType, so I should check whether that explanation still appears near getButtonState once getJoinType is gone. I also need to search the project for any other callers of the removed names.

The change should not alter behaviour, so the existing tests are the check. A small test is still useful: canCheckIn(null) should return false without throwing, so the nullable path that isCheckInVisible used to cover is pinned down. Tests of getButtonState and startMeeting should keep the same outputs they had under the old names.